Two problems with report tables. Listing reports through the Marketplace schema can hang if a follow-up page fetched by next token comes back with no rows. Browse-tree XML reports from SellingPartner can lose rows while the driver scans them to infer column types, including when RowScanDepth is set. Table listing should end and return every report, and the XML report should return all of its rows.

The report list code probably keeps asking for the next page while a token is present. When the GetReportRequestListByNextToken result is empty, it probably never finds an end condition, so metadata calls such as getTables never return. On the XML side, the rows read during type scanning are probably consumed rather than kept, so the result set misses whatever the scan looked at. The fix belongs in the reading code, which I still need to trace. An empty token page has to end the list, and the scanned rows have to be replayed into the results instead of being dropped.

The tests must pin down both cases. For the browse-tree report I run the same query twice, once with the default scan depth and once with RowScanDepth=1. Each run must return 1|Home, 2|Kitchen and 3|Garden in order. For the list, I stub the token call to return an empty result. The test then expects getTables on "Report%" to return ReportGET_MERCHANT_LISTINGS_DATAD100 and ReportList. The call runs under a 20-second preemptive timeout, so a hang fails the test instead of blocking the suite. The stubbed answers are cleared in a finally block so they don't leak into other tests. That matters because FeedJobsTest reuses the same stub and open helper.